The countdown and map label code set colours with bare integers: -65536 for red and -1 for white. A reader cannot tell what these mean without a comment or working it out. The colours should read by name so the code is clearer to maintain, and how they look must not change.

In CompetitionCountdown's tick handler, when one or two whole days remain, countdownText is tinted with the literal -65536. A trailing comment is the only thing that says this is opaque red. LabelOverlay does the same with -1 for its white text paint. Android's Color class already defines RED and WHITE, and they are these same ARGB ints (0xFFFF0000 and 0xFFFFFFFF). So I swap the literals for the named constants, import android.graphics.Color in both files, and drop the "-65536 is opaque red" note, which is no longer needed. Behaviour is identical, and no test needs to change beyond seeing that the rendered colours stay the same.

I could build the colour with Color.rgb or a hex literal. The named constants say the intent most directly. The comment about addNotification running on every tick stays as it is. That repeated notification behaviour is a separate matter and is out of scope here.